The video billboard ad no longer fits the ad element lifecycle: the base element drops its resume hook, and destroying an element should free it so that nothing its work reports later reaches a page. The billboard's player must be freed through the element's own teardown path.

Today the billboard releases its Media3 player in onDestroyed and overrides onPaused and onResumed. Its onPaused pauses only from READY_PLAYING, and its onResumed resumes only from READY_PAUSED and logs other states. The base AdElement is losing onResumed, so that override will no longer compile. destroy() already applies the DESTROYED lifecycle and then calls release(). It will also clear host as well as view, so later reports from the element's work reach no page. Freeing the player belongs in release(), so that it runs once, after the DESTROYED hook. The KDoc on onDisappear should then name only release() as the place the player is freed for good.

I move the pause-from-playing logic into onDestroyed, so the player is paused before release() frees it. The resume-from-paused logic moves into onPaused. I still need to check when applyLifecycle calls onPaused, because that decides whether this placement is right. A test should check that destroy() releases the player exactly once and leaves host and view null. It should also check that onDisappear's stop() leaves the player reusable.